The tests-and-quizzes card colours its title, the start link and the language label through short colour accessors on `MaterialTheme.colors` whose meaning is unclear. Other screens are moving to the named Material roles, and this card should match them so its colours follow the theme in the same way. The summary row also needs to be composed on the layout's own scope. It must keep sharing the reach-out flag and text states with the rest of the card.

Right now the title text uses `MaterialTheme.colors.i()`, and both the clickable start text and the language label use `MaterialTheme.colors.m()`. The neighbouring cards and sections are switching to named roles with a consistent mapping: `i()` to `onSurface`, `m()` to `secondaryVariant`, `n()` to `surface` and `l()` to `secondary`. I'll apply the same mapping here, so the title becomes `onSurface` and the two accent texts become `secondaryVariant`. Keeping one mapping across the project means a theme change moves every card together. Picking roles by eye here would let this card drift from the others.

The summary row is currently called as a plain composable with data, subscription state, the flag, the context and the text. I'll call `TestSummaryContent` with the layout's scope wrapped by `n2.m_2(this)`, which is an unclear helper, along with a 0, an empty lambda and `currentComposer`. The result is then invoked with `currentComposer` and 0. That needs the `currentComposer` import. I still have to confirm that `TestSummaryContent`'s signature accepts exactly this argument order.

The key requirement is that `showReachOutFlag` and `reachOutText` go in as the same objects. That way a reach-out message set inside the summary stays visible to `TestStartCallback`. A test should pin this down: setting the message from the summary has to be seen by the start click. A second check should confirm that the title and label colours resolve to `onSurface` and `secondaryVariant` under the theme.